The script host that stands in for the game's engine can call bridge methods and publish events, but the script cannot assign a public field on the app's classes the way the real bridge can. That leaves flags such as a tracker's enabled switch out of reach from a script. Scripts need a command to set a public field, static or on the class's singleton, from a text value. Separately, screenshots only capture the activity window, so a dialog showing over it is missing from the image. The screenshot should include the dialog, so it matches what the user actually sees.

The host reads one command per line from standard input and dispatches on the first word. It handles wait, pause, resume, stop, destroy, screenshot and publish, and anything else is treated as Class.method with arguments. Nothing lets a script write a field. The real engine's bridge can do that, and some app state is probably only reachable that way. A public flag like ActivityTracker's enabled is one example, and tests now set it directly. So I'm adding a "set Class.field VALUE" command and listing it in the class comment next to the other commands.

For the setter, I split the target at the last dot. The class part goes through the existing findClass, and I look up the field with getField, which covers public fields only, matching what the bridge exposes. A static field gets a null receiver. Otherwise I call the class's getInstance() and set the field on the result, because the app's managers are singletons reached that way. A class without getInstance will throw, which is acceptable for a test tool. I convert the value with the existing value(type, text) helper, so parsing stays the same as for method arguments. The command reads words 1 and 2 with no length check, so a malformed line fails with an index error. Other commands seem to behave the same way.

For screenshots, drawing only the activity's decor view misses Robolectric dialogs, because they live in their own window. After drawing the activity, I'll take ShadowDialog.getLatestDialog() and, if it exists and is still showing, draw its decor view onto the same canvas. I translate first so the dialog sits centred in the bitmap, which matches how a dialog normally appears. I only check the latest dialog, not every open one. A dismissed dialog is skipped because of the isShowing check. If the dialog window is larger than the activity, the offset goes negative and the dialog gets clipped, which is fine.

A test should run a script that sets a static field and an instance field through getInstance, then check that both values took effect. Another test should show a dialog, such as the server notice, take a screenshot, and confirm the dialog's pixels appear in the PNG. It should also confirm that nothing extra is drawn once the dialog is dismissed.